On the home screen, tapping the rotating text ad at the bottom (the "foot_text" ad) crashes the app instead of opening the advertised page. The ticker is also never filled with the ad titles that the app already saves in the "htsetting" preferences, so users see no ads to tap. The home screen should show the configured foot-text ads in the flipper. Tapping one should open its page, with the ad's title as the page title. Returning to the screen should not add the same ads again.

In the click handler, the "foot_text" case logs the Umeng event and then declares `urlList` and `adViewList` as locals set to null. It immediately calls `urlList.get(selectedId)` and `adViewList.get(selectedId)`, so every tap throws a NullPointerException. Nothing in the activity fills those lists or puts views into `viewFlipper`. The ad data is already in the "htsetting" preferences, probably written by the background sync. Each ad is stored as a "jsonkey"+suffix entry whose value is "foot_text", with matching "title"+suffix and "url"+suffix entries.

I'll make the two lists instance fields and fill them in `onResume`. I'll walk `getAll()` and, for each matching jsonkey, create a TextView with the title, add the url, add the view to `viewFlipper`, then start flipping. I could read the preferences at tap time inside the click handler instead. But then the index would not be tied to the views actually in the flipper. Building the views and the url list in one loop keeps the indexes aligned, even though the iteration order of `getAll()` is unspecified. I use `onResume` rather than `onCreate` so that entries written after launch show up on a later return to the screen, as long as no ads were built before. A non-empty `adViewList` means the ticker is already built, so I return early and never add duplicates. I also return if `viewFlipper` is null.

How `selectedId` is derived still needs a look; it should be the flipper's displayed child. With no matching entries the lists stay empty, so that path deserves attention. Tests should check that titles and urls pair up by index, that resuming twice leaves a single set of views, and that tapping an ad opens its own url with its own title.